The base fragment class refers to types and methods through unclear names: nested types written with a dollar sign, a data manager typed as b_2, and single-letter calls on the child fragment manager and the data manager. Other fragments already use the readable names, such as DataManager, so this class no longer fits with them and probably does not build against them. The class should use the real nested type names, the readable data manager type, and the standard fragment-manager and data-manager methods. Its behaviour must stay the same.

Today the class imports PlayList$ListType and MediaPlayerService$OnMediaStateChangeListener as if they were top-level classes. It declares its protected dataManager field as b_2. In onDestroy it calls d() on the child fragment manager to get the fragment list, calls a().a(fragment) for each child, and then calls dataManager.a(). Sibling fragments already build their managers as tw.evderen.tools.datamanager.DataManager. AlbumFragment even notes that it makes "the same call BaseFragment.onDestroy makes" on an old manager, and it now calls cancel(). So the base class is the odd one out. If the field type stays b_2, subclasses that assign a DataManager to it probably stop compiling.

The fix is to use the names the rest of the code uses. ListType and OnMediaStateChangeListener are nested types, so I import PlayList and MediaPlayerService and qualify them as PlayList.ListType and MediaPlayerService.OnMediaStateChangeListener. The field becomes DataManager. In onDestroy, d() is getFragments(), a() is beginTransaction(), the inner a(fragment) is remove(fragment), and dataManager.a() is cancel(), matching what AlbumFragment calls. I change no logic. The album-versus-type label choice in the analytics block keeps its try/catch, and the null checks on the list, dataManager and swipeRefreshLayout stay as they are. The public setOnMediaStateChangeListener signature changes only in how the parameter type is spelled.

The PlayList import already exists, so the replacement repeats it. A repeated single-type import of the same class is legal, but I would rather have one. BaseFragment$OnFragmentFunctionListner is still written with a dollar sign and needs a look of its own. The new MainActivity still refers to ActivityBaseFragment$ActionBarFunctionListener, so that naming is probably handled elsewhere. Subclasses that touch dataManager, and callers of setOnMediaStateChangeListener, need checking against the new types.

A test should pin down three things. The class compiles with subclasses assigning a DataManager. onDestroy calls cancel() on a non-null manager and tolerates a null one. An album list still produces its list name as the event label, while other lists produce their type name.